The world-state names for the two sides are crossed over. The player's ship is fetched with a call named for enemies. The player's shots live in "pool_enemyBullets" and enemy shots in "pool_bullets". Enemy lasers are kept as "playerSpecials". Tests and game code read backwards, and it is easy to wire things to the wrong side. Every name should say which side it belongs to, and the game should behave exactly as it does today.

The level play test gets the ship through GameWorld.pickRandomEnemy(), even though its own comment calls the ship the only unit on the player's side. It counts the ship's shots in the "pool_enemyBullets" list and enemy shots in "pool_bullets". It waits for enemy lasers in "playerSpecials". The test looks these lists up by field name through list(...), so these strings have to follow the renamed GameWorld fields. With the new names, the ship comes from pickRandomPlayerUnit(), the ship's shots are in "playerBullets", enemy shots are in "enemyBullets", and lasers are in "enemyLasers". A rename that only touched the Java identifiers would leave these string lookups failing when the test runs, not when it compiles.

I rename things and change no behaviour. The lists keep the same contents and the same reset order. The laser list is still drawn before playerShots and still checked against playerUnits. The ShipSkillsTest, the StageRecordsTest tick loop, SwingArc and Bomber all need the same renames. Other callers of the old names probably still need a look. This test should keep asserting what it does now: the ship moves with the keys, it fires into its own pool, an enemy aims a shot toward the ship with downward speed, and a laser appears.